With a debounce set, the phone-app timing compares each trigger against the clock at the moment the event is fetched, not against when it happened. Triggers that are fetched late or in a batch get wrongly accepted or rejected. Also, a finish thrown away by the debounce uses up the queued car's start, so the next car's finish has no start to time from. The debounce should judge triggers by their own times, and an ignored finish should leave the queue unchanged.

Today both debounce checks in DormeRixMobile take System.currentTimeMillis() as "now". The start path compares it with getLastStartMS(). The finish path compares it with lastFinishMS and then stores that wall-clock time as the new lastFinishMS. Phone events arrive by polling, so two triggers 100 ms apart may be fetched together long after they happened. The gap between fetch time and last trigger then has nothing to do with the gap between the triggers. I'll use `when`, the event's own time that the finish duration is already computed from, in both comparisons and when recording lastFinishMS. I probably also need to check that the last start time is recorded from `when` too.

The finish path has a second bug. toRemove is taken off `starts` before the debounce check, so a debounced finish drops that start for good. In that case I'll push it back with addFirst under the same `starts` lock, so it is still the oldest entry. The message also wrongly says "start" and should say "finish". A test should pin down both fixes. Send back-dated triggers: two starts 100 ms apart, where the second must be ignored. Then two finishes 100 ms apart, where the second car must keep its start and get its own correct duration.